The smart contract screens start child activities and match their results using bare numbers: 1163 for editing a template, 1164 for the template details screen, 1167 for contract details, and 1169 for issuing a contract. The same numbers are repeated across several activities and a fragment, and comments refer to them as if they were names. Nothing in the code links a launch site to the check that handles its result, so a typo or a clash would fail silently. The codes should be named in one shared place, used consistently at every site, and keep the same behaviour.

In SmartContractTemplatesActivity, a tapped row outside issue mode opens the template details screen with startActivityForResult(intent, 1164). A newly added template is also opened with 1164. The "edit" action opens EditSmartContractTemplateActivity with 1163. In onActivityResult, 1163 with data adds a "newCreatedTemplate" to the adapter, updates a row from the updated template, or does both. Either 1164 or 1169 updates the row from the returned data, or reloads the list from the server when there is none. The same numbers appear in SmartContractTemplateActivity, SmartContractDetailsActivity, SmartContractsActivity and GroupMembersAndAdminsFragment, and each has its own matching check.

The problem is not a present bug. The pairing between a launch and its handler exists only because the same literal is typed in two places, often in different files. The comments even write "1164 result" and "1169 must match", which shows the numbers are being treated as identifiers. A wrong digit in one spot would compile fine and quietly drop a result.

I will add named constants to IdenediEnums, since the extra keys such as KEY_EXTRA_CONTRACT_TEMPLATE already live there: UPDATE_CONTRACT_TEMPLATE_REQUEST_CODE, CONTRACT_TEMPLATE_ACTIVITY_REQUEST_CODE, CONTRACT_DETAIL_ACTIVITY_REQUEST_CODE and ISSUE_CONTRACT_REQUEST_CODE. Each keeps the value it replaces. I considered private constants in each activity, but these codes cross class boundaries. The fragment launches through mBaseActivity.startActivityForResult, and SmartContractTemplateActivity uses ISSUE_CONTRACT_REQUEST_CODE for both "issue" and "inviteMember". A single shared definition is what keeps both ends in agreement. I am not switching to the Activity Result API, because that would change the flow, not just name it.

The values must stay exactly as they are. Other files I am not touching may still use the raw numbers, and changing a value would break them, so I need to search for any remaining 1163, 1164, 1167 and 1169 literals. The result handling stays the same: the resultCode == RESULT_OK guard, the data != null check for the update path, and the handling of 1164 and 1169 together in one branch. The comments get updated to use the new names so they still read correctly. The constants must also be distinct from each other and from any other request codes in the project, which I need to check.

Tests should confirm the constants equal 1163, 1164, 1167 and 1169, and that each launch site is paired with the check that handles it. For example, returning RESULT_OK from SmartContractTemplateActivity without data should still reload the templates list. Returning ContractIssuedViaClone from details should still trigger a full refresh in SmartContractsActivity.